The signature of `awaitWorkerResult` in `WorkerWrapperKt` declares its callback parameter as `androidx.work.d`, a type whose meaning is unclear. It should take the real `androidx.work.ListenableWorker`, so that callers can pass a worker directly and the signature matches the rest of the work library's API.

Right now `awaitWorkerResult` takes a `ListenableFuture<T>`, a callback typed as `androidx.work.d`, and a `Continuation<? super T>`. If the future is not done, it builds a `CancellableContinuationImpl` around the intercepted completion. The callback is the worker whose result is being awaited, and `androidx.work.d` is an unclear name for it. Callers holding a `ListenableWorker` either would not compile or would need that odd type. The fix is to declare the parameter as `androidx.work.ListenableWorker`, the type the work library already exposes. I am not adding a wrapper type or overload, because that would keep the unclear name alive.

The body's handling of the callback probably relies only on methods that `ListenableWorker` provides, but I still need to check that. This matches the wider move across the project from `Continuation2` to `kotlin.coroutines.Continuation`. Call sites of `awaitWorkerResult` need a look. A test should pass a `ListenableWorker` with both a completed and a pending future, and confirm the value is returned or resumed.